The selfie screen still wires its three callbacks (the keep/retake dialog after a photo, the take-photo button, and the logged-in participant's split result) with inline lambdas that call loose handler functions. Other screens, such as tracking and the map, are moving to the app's shared click, dialog and LiveData routers. The selfie screen should be wired the same way so all screens dispatch consistently, without changing what the user sees.

Right now SelfieActivity builds a DialogInterface.OnClickListener lambda that forwards to onSelfieDialogClick, sets a click lambda on selfie_button that calls onSelfieClick, and observes getSplitResult(id) with a lambda that calls onSplitResultChanged. Nothing is broken from the user's side. These are simply the last ad hoc wirings on a screen where the rest of the app now goes through shared router classes chosen by an integer selector. I want one dispatch style across screens, not a mix of lambdas and routers.

I'll pass the dialog a DialogActionClickListener(this, 1), the button a ClickHandlerRouter(5, this), and the observer a MultiLiveDataObserver(3, this). I prefer these over a new selfie-only listener class, because TrackingStatusLine, TrackingActivity, MapHolderActivity, TrackingPredictedFragment and SliderAdapter use the same family with their own selectors. The selector numbers are the risky part. I still need to check that case 1, case 5 and case 3 in those classes really reach the selfie dialog, button and split-result handlers, and that they don't collide with the values other screens already use. The dialog uses one listener for both the positive and negative buttons, so the router must still branch on `which` the way onSelfieDialogClick did. The early return when the camera gives back no bitmap stays as it is. The DialogInterface import may become unused once this is done, and I should check it.

A test should check three things. Choosing "use" and "retake" in the dialog still leads to their separate outcomes. Tapping the take-photo button still opens the camera. A split-result emission for the logged-in id still updates the screen.